When the debug-log preference is switched on, the application class builds its own file logging tree by hand, including the threading dispatcher it needs. It should obtain the logger from the app's dependency graph instead, so construction stays in one place.

Right now the debugLog preference listener in ZenbelixApplication reacts to "pref_debug_log". When the preference turns true and no tree is planted yet, it constructs a FileLogTree itself, passing the application and a wrapper, ih.p_2, around DispatcherHolder.dispatcher. The purpose of that wrapper is unclear. Building it here means the application class reaches into the global dispatcher holder and repeats wiring that belongs in the DI component. I'll take the instance from component.fileLogTreeProvider.get(), which leaves the DispatcherHolder import unused, so it goes. The provider probably returns a broader type, which is why a cast to FileLogTree is needed.

The rest of the listener keeps its behaviour. It still plants only when fileLogTree is null, uproots on false, and clears the field. One edge case needs checking: component must already be initialised before this listener can fire, which depends on when it is registered. I also need to confirm the provider's binding matches the old construction. A test should toggle the preference and assert that exactly one tree is planted, then removed.